Screen transitions are started by calling intent(SomeActivity.class, 0) or intent(..., 1). A bare 0 or 1 says nothing about which transition animation plays, so readers have to look up BaseActivity to learn what each call does. The calls should name the animation they request, with behaviour unchanged.

In StatisticalReports, the KEYCODE_BACK handler returns to MainActivity through intent(MainActivity.class, 0), and the toolbar back action does so only when the screen was opened from a push, otherwise calling finish(). When the screen was opened from a push (BundleUtils.getIsJupushIntent()), the flag is cleared first. The second argument picks the transition animation, but a bare 0 hides that. I will give the two values named constants on BaseActivity: HONRI for 0 and ALPHA for 1. The name HONRI is unclear to me, but it is what the base class uses. Because StatisticalReports extends BaseActivity, it can refer to HONRI without a qualifier.

This has to be done across the whole project, not only here. Start, PagerActivity, Perfect_Information and LoginController all make the same kind of call, and LoginController is not an activity, so it uses BaseActivity.HONRI and BaseActivity.ALPHA. Each constant must equal the number it replaces, so 0 becomes HONRI and 1 becomes ALPHA. That keeps every transition exactly as it is now. A check should confirm that going back from this screen still plays the same animation as before.